The flashing border on the native ad overlay never appears: calling the border-style and colour-timer methods on NativeAd does nothing. The overlay should get a visible border in one of the bright colours, and once the timer starts that border should keep stepping through the bright colours so the ad catches the eye. Restarting the timer should not make it cycle faster or flicker.

Today setBorderStyle and startColorTimer in NativeAd are empty, though the class already keeps what they need: mFrameLayout for the overlay, mBrightColors with mColorIndex, a Handler field, mColorTimer, a closeColorTimer method and dip2px. The overlay from createView is the only view meant to carry a border. So setBorderStyle should bail out when mFrameLayout is null, lazily create a GradientDrawable, set it as the layout's background, and set a 3dp stroke in mBrightColors[mColorIndex]. Reusing one drawable avoids allocating a new background on every tick.

For the cycling I stay with java.util.Timer because the class already holds mColorTimer and closeColorTimer, which is probably the existing stop path; a self-reposting Handler loop would sidestep it. Timer tasks run on a background thread, though, and touching a view there is wrong, so each 200ms tick posts to a Handler on the main looper, created if mHandler is null. The index is advanced inside that posted runnable, so only the main thread changes it. startColorTimer first calls closeColorTimer so a second start does not leave two timers running; I should still check that closeColorTimer cancels mColorTimer, and whether ticks already posted can land after it. A test should advance the main looper past 200ms and see the stroke colour change, confirm that a double start still advances by one colour per tick, and confirm that setBorderStyle with no layout does not throw.